Screens and adapters across the app call two density helpers, `DensityUtil` and `DensityUtil2`, for the same dp-to-pixel work. The app should use one helper throughout, so that conversions behave consistently and there is a single place to maintain.

Today the headline news activity imports `DensityUtil2` and uses its `dp2px` to turn the 90dp banner height into pixels for the list header's `AbsListView.LayoutParams`. Other call sites do the same thing through `DensityUtil2`: `dp2px`, `dip2px`, and `getDensity` in the tab main activity. Keeping two utilities with overlapping methods invites drift. I want everything on `DensityUtil` so `DensityUtil2` can probably be retired.

The change for each caller is mechanical. I swap the import and the class qualifier and keep the method name the caller already uses. That means `DensityUtil` has to provide `dp2px`, `dip2px` and `getDensity` with matching signatures and rounding, and I still need to check this before relying on it. Some callers pass an int such as 90 and others a float such as 90.0F, so the parameter types need a check too. Fully qualified references and files not yet reviewed need a project-wide search. A small test should confirm that `DensityUtil.dp2px` matches the old results at a few densities.